Font lookup is scattered across many near-duplicate wrappers, such as regularTypeface, mediumTypeface, appFont and getPrimaryTypeface, spread over several util packages. They all resolve to the same few fonts. Consolidate so that views get the regular, medium and bold typefaces one consistent way. That makes typography easier to follow and change.

In TransactionData the value text and the data row title get their font through util.regularTypeface(context), and the row value gets util.mediumTypeface(context). Those wrappers are one-line delegates to FontUtils.regular and FontUtils.medium. The same file also defines appFont, defaultTypeface, primaryTypeface, secondaryTypeface and more, all mapping to the same three fonts. The utils package repeats the pattern with appTypeface and getRegularFontFamily. Elsewhere, FontUtils itself offers getBoldTypeface, getRegularTypeface and getTypeface. The duplication is the problem. I'll call FontUtils.regular and FontUtils.medium directly here instead of adding yet another alias, because FontUtils is already what everything delegates to.

Since I'm deleting the util wrappers, every caller has to move at once. That includes ShareTransaction, plus files that import regularTypeface or boldTypeface from util or utils. Those probably switch to app.analytics extension versions, which I still need to check exist. The fonts themselves don't change, so a compile across all modules is the main check. A quick visual check that these text views keep their regular and medium weights would also help.